Level-up result messages from the game server are not recognised. When a player reaches a new level, the message is classified as unknown instead of as a game result, so the new level info (max bets, reward chips, next-level limits) never reaches the client. Such messages should be classified as game results again.

The classifier in SocketUtils treats a split message as RESULT_GAME_TYPE when each field, matched case-insensitively, contains the expected label in order. For the new-level block, fields 14 through 20 are checked against the max-bet, reward-chips and next-level labels, ending with NEW_LEVEL_INFO_NEXT_LEVEL_MAX_SCRATCHER_BET at index 20. The condition then also requires messages[21] to contain NEW_LEVEL_INFO_NEXT_LEVEL_MAX_BJ_BET. That label is already checked at index 18, so the last check is a copy-paste slip and probably never matches a real message. It may also index past the end of a message that stops at field 20. Either way the level-up result falls through to UNKNOWN_TYPE.

The fix is to stop the chain at index 20. I could change index 21 to some other next-level label instead, but nothing in the surrounding checks points to a field after the scratcher limit, so dropping the check fits the structure better. The earlier part of the condition, probably a length guard, still needs a look so it agrees with the shorter field count. A test should check that a well-formed level-up message with these fields returns RESULT_GAME_TYPE, and that one missing the scratcher field does not.